The trade tab's freight reconciliation has no end-to-end coverage. Nothing checks that a run's delivery appears under 对账单 → 发货清单 → 运费 with its freight amount, or that it can be added to a statement list under a code. Nothing checks that the 对账清单 draft can then be submitted with a carrier, payee and due date, and that the resulting statement and its detail show up. Separately, the payment-approval test's "添加银行信息" step no longer matches the app: a saved-accounts list now opens first, and a new card is created from there. The test file also ends with a stray closing brace.

Today the approval test taps "添加银行信息" and follows two activities in a row, expecting to land on the card form. The app now shows a list of bank accounts first, and the card form only opens after tapping the create button, R.id.btn_new_create. So I'm splitting that step: follow to the list, click the button, then follow to the card form. The rest of that test stays the same. The file also has one more closing brace after stateIcon than the class needs, so I'll drop it while I'm at the end of the file.

The main need is a test for the freight statement path, run from a fresh team. I'll seed a delivery with carNo 浙A12345, freight 800 and one item through authc/delivery/save, and a private account for the driver through authc/account/save. Then I log in and drive the UI: open 对账单 from the trade tools, go to 发货清单, choose the 运费 filter, and wait for the plate number. The freight line sits at the bottom of the row, so I scroll each RecyclerView to its last item before asserting "应付运费:" and "¥800". After scrolling, I give layout a short moment by waiting on a predicate that never holds.

Adding to the list has a guard I want pinned down. Pressing 确认 with an empty code should give the toast "请输入对账码". Entering A1 should then post to authc/finance/statement/2/A1 under the 5.3.4 API path. The real server gathers deliveries under a code into a draft statement, and I doubt the fake API does that. So I build the draft myself: code A1, number DZ2025001, statementType 2, state 1, amount 800, and the delivery as fetched back from the server. I save it through authc/finance/statement/save instead of relying on behaviour the test harness may not have.

The submit step is where the existing AppDriver helpers fall short. The 提交 popup reuses ids such as ed_freight_name, tv_payee and tv_due_date that the draft rows also carry. A plain findViewById would return the first match, which is a row rather than the popup. I'll add a small tree walk that collects every visible view matching a predicate and returns the last one, on the assumption that the popup is added after the rows. A text-based variant picks the date picker's 确定 button the same way. The walk skips anything not VISIBLE, so hidden rows and dismissed dialogs can't be matched.

I won't hard-code the due date, since the picker probably defaults to today and that would make the test depend on the clock. Instead I read tv_due_date after confirming the picker and carry that string into later assertions. The payee comes from the account list screen: I wait for the account number, then tap the first row.

The test should pin down the whole chain. After submitting, the draft row "A1(运费)\t¥800" disappears. The statements list shows 未付款 with DZ2025001, 顺丰物流, ¥800, the chosen due date and 运费. Opening the first statement shows its number, carrier, amount, due date and the delivery's plate 浙A12345. Anything that changes in the app code to support this needs checking against those expectations.